This switching function's composable branch treats its fourth captured value as a State and calls provide on it. That value is probably a composable lambda, so the branch likely fails when it runs. It should invoke the lambda with the request callback so the content renders.

In this case, the branch casts first to a Modifier, second to a MutableState, third to a ComposableLambda, and fourth to androidx.compose.runtime.State. It then calls isQualityRefreshing.invoke(composer, 0) and bookmarkUiState.provide(requestRef, composer, 6). The call takes requestRef, the composer and a changed-flags int, which matches a three-argument composable lambda, not a State. So the fourth capture is probably a ComposableLambda that builds the rest of the node, and the State cast likely throws a ClassCastException as soon as this branch composes.

I will change only the cast of this.fourth to ComposableLambda and call invoke on it with the same requestRef, composer and flag 6. Keeping the order matters: the third lambda still runs first, as the comment says, so its children come before the fourth lambda's. The variable names are unclear and do not match what they hold, but renaming them is out of scope here. A test should compose this case, which currently likely fails, and check that both lambdas emit their children in that order inside the node.